Every caller of ValidationUtils.validateUpcasedEnum has to cast its result to the enum it asked for, even though it already passes that enum's class. Examples include task complexity and priority, account type, message priority, ACL and ACE types, schedule fields and query operators. The casts are noisy, and they defer type mistakes to run time. Callers should get back the requested enum type directly, with no cast, while validation and upcasing behave exactly as they do now.

Today validateUpcasedEnum takes the input text, a label such as "Task priority", and the enum's Class. It upcases the text and matches it against that enum. The declared return type is less specific than the enum passed in, and a comment in RepositoryService says so outright. Because of that, every call site writes something like a (Task.Priority) or (AccountInfo.AccountType) cast. A cast that names the wrong enum would still compile and would only fail when the line runs.

My fix is to make the method generic, probably bounded as T extends Enum<T>, taking Class<T> and returning T. The compiler then ties the result to the class argument, and every cast can go. I considered adding a typed wrapper per enum, but that multiplies small helpers and still leaves the shared core untyped. Keeping the casts fixes nothing. The matching logic, the upcasing and the exceptions on bad input should stay as they are; only the signature changes.

The call sites are spread widely: PropertyUtils, UserService, AclService, TypeService, SasAce, ScheduleService, JobService, ExternalDictionaryService, RepositoryService (including its statically imported use), SasSchedule, SasQueryValidationHelper, and probably others. Each cast should be dropped so the code reads consistently. The ternary in the message-priority case still infers correctly, since both branches are MessagePriority. The RepositoryService comment about the cast being needed will be stale afterwards and is worth a look. Tests should pin down three things: a lowercase valid value still maps to the right constant, an invalid value still throws the same validation error with its label, and the result can be assigned without a cast.